The song playback screen's file-copy and error-handling code uses names that mislead the reader. The raw sound resource stream is called IN_ZipFile even though no zip file is involved. The read count is called doFile. Every caught exception is named e11. Anyone maintaining the share and save-to-storage paths has to stop and work out what these variables really hold. I want them renamed to say plainly what they are, in the same pass as similar cleanups elsewhere in the app. Behaviour must not change: sharing, saving and the store fallbacks should work exactly as before.

In this activity, the share path and saveSongToFile both copy a raw sound resource to a file. Each opens a FileOutputStream on the target path and opens the resource with getResources().openRawResource(soundResource). It then reads into a 1024-byte buffer in a loop while read returns more than zero, writing each chunk, and closes both streams in a finally block. The input stream is named IN_ZipFile, which suggests a zip archive that is not there. The count returned by read is named doFile, which reads like a flag or an action rather than a byte count. The catch blocks all name their exception e11: the IOException handlers around sharing and saving, and the ActivityNotFoundException handlers that fall back to the Play Store web page. None of these names helps the reader.

The fix is purely a rename. I'll call the stream in, because it is the only input in each method and the name says so. I'll call the count bytesRead, because that is exactly what read returns and what gets passed as the length to out.write. I'll call each exception e, the usual short name, since each catch block only logs it or ignores it. The sibling cleanups in other files follow the same idea: errorCode in the ad listeners, adLayout in MainActivity, shareIntent in the app class.

It is tempting to also merge the two near-identical copy loops, or to switch to try-with-resources. I'm leaving both alone on purpose. This pass should be easy to review as behaviour-neutral, and restructuring would change when the streams close and where the share chooser fires. The share chooser is started inside the finally block, so it runs even if the copy throws. Moving that code is a separate decision. The loop condition stays as greater than zero and the buffer size stays at 1024.

There are edge cases to check. in must not shadow anything the blocks use. These are local variables inside instance methods, and the blocks reference this.getResources() and out, so that looks fine. Renaming e11 to e is also safe as long as no enclosing scope already declares an e; each catch sits at method level, so there should be no clash. The Toast messages and chooser titles stay untouched.

Nothing outside these methods refers to these locals, so no other code needs updating. There is no real behaviour to test. The check is that the project still compiles, and that a manual run confirms sharing a song and saving a song produce the same file and Toast as before. If there is a unit test around saveSongToFile, it should still show the copied bytes matching the resource.